The now-playing subtitle code checks album and artist names through an unclear helper, i.a.a.b.f_2.b. Those checks should go through the Apache Commons Lang StringUtils class by name, like the sibling now-playing fragments, so the "Album - Artist" logic is readable and consistent.

Right now AbsJukeNowPlayingFragment builds the subtitle in a StringBuilder. It appends the album name if it is non-null and f_2.b returns false for it. It then appends the artist the same way, adding " - " first only when f_2.b returns false for the text built so far. The name f_2 tells a reader nothing, and the other now-playing fragments are moving to org.apache.commons.lang3.StringUtils, so this file should match them.

For the album and artist guards I keep the same method, StringUtils.b, rather than picking a named check. I don't want to guess its exact semantics and change which names count as present. The separator guard is different. There sb holds either nothing or an album name that already passed that check, so an explicit StringUtils.isEmpty test is probably equivalent and says what it means. A test should cover album only, artist only, both (giving "Album - Artist"), and neither (giving an empty string).